PredicateInfo keeps a counter named indexCount, with a getter getIndexCount(), but the value has nothing to do with indexes. It counts the distinct column references a predicate makes, and it keeps counting past the two it stores. The name misleads anyone reading the optimizer code, including the index-candidate planning that calls the getter. Rename it so the field, the getter and its callers say what the value counts. Behavior must not change.

Today PredicateInfo stores up to two distinct encoded column references in columnRefs, where each is tableid * 1000000 + colid. The counter beside them, indexCount, goes up once for each new distinct reference. A comment already says it goes on counting past two so callers can see there were more. findColumn returns -1 when the count is 0 or greater than 2, and it looks at the second slot only when the count is exactly 2. In IndexCandidatePlan, the operand-position check compares getIndexCount() == 2 to decide which operand goes on the left. Because of "index" in the name, a reader in that planning code would likely take the value for something about index columns or positions. So the fix is a plain rename to columnRefCount and getColumnRefCount(). It pairs with columnRefs, which it really describes.

I am renaming instead of adding a second accessor or leaving a deprecated getIndexCount() behind. The class is internal to the optimizer, and a leftover alias would keep the confusing name alive. Every caller has to move to the new name. IndexCandidatePlan is one, and the rest of the project probably needs a search for getIndexCount to be sure none are missed. The comparisons must stay exactly as they are: == 0, > 2 and == 2 in findColumn, the < 2 guard on storing, and == 2 in the planner. The existing optimizer tests should pass unchanged. One case worth pinning down is a predicate that references three distinct columns: the count should still reach 3 and findColumn should still return -1.